The database abstraction, OnceDBType, declares its reactive methods with the return type `j` from the `io.reactivex` package. That name is unclear, and readers have no way to tell from the signature what kind of stream a method hands back. Callers of isAlreadySavedMessage, fetchPicturesMessages, fetchLastMessagesInConversationByCreatedAt, getMessageByClientId, readMessagesRx, readMessagesNotFromMeRx and readConnectionsRx should see the ordinary RxJava `Observable` type in their signatures, as the API and view-model interfaces across the app do. The behaviour of each method must stay exactly as it is: same queries, same ordering, same error signalling.

Today OnceDBType imports `io.reactivex.j` and uses it as the return type for seven abstract methods: the saved-message check, the picture-message fetch, paged last messages, the lookup by client id, and the three read-flag updates for messages and connections. Nothing in this class implements anything. It only fixes the contract that OnceDB and any fakes must meet. The single-letter type name tells a reader nothing, so the fix is to name the type plainly as `io.reactivex.Observable`. The interface files for the API layer and the view models are being moved to the same name, so the codebase ends up consistent.

I keep this to a rename of the import and the return types. The Javadoc notes stay as they are: the Rx twin does not defer its lookup to subscription, pages come back oldest-first, and the blocking getMessageByCliendId returns null. Those notes describe the current behaviour, and this is not the place to change it. I could also turn the eager lookups into deferred ones, but that would alter semantics for callers and belongs in a separate task. The blocking signatures returning List or Message are untouched, and so is the misspelled getMessageByCliendId, because renaming it would break callers.

The overrides in OnceDB have to move to the same return type in step, or the override contract breaks. Its import of the scheduler helper should become `Schedulers` with `io()` at the same time. Any other subclass or test double of OnceDBType probably needs the same signature update and still needs a look. Because this is purely a type rename, the useful check is that everything compiles. Existing tests of the Rx methods should then still pass unchanged: the saved-message check emitting a Boolean, paged results arriving in reversed order, and an SQLException coming through as an error signal.